Several tests need the app to appear to have usage access. Each one plants the same fake daily usage entry for com.example.app by hand. This repeats the setup across tests, and more tests will need it, such as the upcoming Tutorial tests. The wanted outcome is one shared helper that grants usage access for any test that calls it.

Today foregroundAppFromUsageStatsIsTheLastApp in GuardsTest grabs the ShadowUsageStatsManager and adds an INTERVAL_DAILY UsageStats for com.example.app, spanning now minus 60000 to now minus 1000. Then it adds a MOVE_TO_FOREGROUND event. SideKeyLogTest's keyguard test builds the same UsageStats entry inline. That entry really means "the app has usage access", because the service probably checks for non-empty stats to decide access. So it belongs in Host next to the other shared fixtures, as a static usageAccess() helper, and not copied into each test.

The foreground event is a separate concern and stays local to the guards test. The helper must not add events, or it would skew tests that only care about access. In GuardsTest I call usageAccess() first, then add the event through shadowOf directly. This drops the local usage variable. SideKeyLogTest then loses its UsageStatsManager and ShadowUsageStatsManager imports, and Host gains them. Both tests should behave exactly as before. The foreground-package assertion should still pass with the setup moved.